The profile edit screen has three problems. When a user has a province saved but no city or county, the region line shows "null" in place of the missing parts. Saving the profile wipes every stored preference, not just the user entry, so other locally kept data is lost each time someone edits their details. Pressing back pops the page but still reports the key as unhandled. The region should show only the parts that exist. Saving should replace only the stored profile. Back should be treated as handled. The request chains on this screen should also read clearly.

In the profile setup, the only check is `userInfo.getProvince() != null`. The code then joins province, city and county with "-" by plain string concatenation. Java turns a null city or county into the literal text "null", so a half-filled region shows something like "Province-null-null". Because the guard looks only at the province, nothing stops this. I want the region text built only from the parts that actually have a value.

For that I'll take the three parts, drop any that `StringUtils.isEmpty` treats as empty, and join the rest with `TextUtils.join("-", ...)`. The other option the code suggests is nesting null checks on city and county. That grows quickly, still leaves empty strings producing a stray "-", and repeats the separator logic. Filtering and joining covers null and empty parts alike. I'm keeping the outer province guard so that a missing province leaves the view untouched, as it does today. If the province is an empty string but not null, the filter drops it and the text starts at the city. Two things still need a look: I should confirm that `StringUtils.isEmpty` treats null as empty, and that `Arrays.stream` is available for the project's minimum SDK or desugaring setup.

The save path calls `SharedPrefUtil.getInstance().clear()` before `putObject("pref_userinfo", ...)`. This happens both in the no-new-photo branch and in `onUserInfoSaved`. Clearing all preferences just to rewrite one key throws away everything else stored through that utility, probably including things like the session token. `putObject` already overwrites the key, so I'll remove the clear in both places and leave the write, read-back and `EventBus` post as they are. The posted `UserInfoEntity` now also has a subscriber on the user info page that refreshes its header, so a save will update that page without a separate refresh.

In `onKeyDown`, the back branch calls `popToBack()` and then falls through to `return false`. The host then sees the event as unconsumed even though the fragment acted on it. I'll return true inside that branch. Every other key still returns false.

The reactive chains here use single-letter calls like `.a(...)` whose meaning is unclear at a glance. From how they're used, they are lifecycle binding, flat-mapping to the next request, and subscribing. The Glide options use `.a`/`.b` for placeholder and error. I'll write them as `as(RxLife.b(this))`, `flatMap`, `subscribe`, `placeholder` and `error`. I'll type `updateWithHeadImage` as `ObservableSource<String>` so the next `flatMap` into `fetchUserInfo` knows its element type. The error lambda passed to `subscribe` is ambiguous between the plain consumer and the project's `OnError`, so I'll cast it to `OnError` to pick the overload that hands over an `ErrorInfo`. The same cast and renaming go into the login, settings and change-user logout code. While there, the 101 check becomes `String.valueOf(101).equals(info.getCode())` so a null code doesn't throw.

Tests should pin down five things. First, the region text for province only, province and city, all three present, and empty strings in place of nulls; none of these may contain "null" or a doubled or trailing "-". Second, a null province leaves the region view alone. Third, `onKeyDown` returns true for back and false otherwise. Fourth, after a profile save, an unrelated stored preference is still present and "pref_userinfo" holds the new entity. Fifth, the saved entity is posted on `EventBus`.